Changing survey speed mid-mission on the DJI V5 executor misbehaves in several ways. A second speed change is built from the already-trimmed flight of the first one, so the resume point and survey end land on the wrong waypoints. If the re-upload fails, the executor still starts whatever mission name it last held. A successful second start attempt is still reported as a failure. A failed stop leaves the executor wrongly treated as not executing. Each speed change should resume the correct waypoints of the original mission and report errors truthfully.

Today changeSpeed stops the running mission, waits a second, and returns an error if the stop failed. Otherwise it builds a new flight with makeUpdatedFlight(speed, uploadedFlight!!), uploads it through uploadFlightToExecutorPrivate, and then calls startExecutingFlight no matter how the upload went. If the start fails it waits five seconds, tries once more, ignores that result and returns the first start error. The upload error is returned only when the first start succeeded. uploadedFlight is assigned inside uploadFlightToExecutorPrivate, so after one speed change it holds the edited, shortened flight, not the one the user planned.

That is the root of the indexing bug. uploadFlightToExecutor resets offsetCount to 0 because it uploads a full flight, and makeUpdatedFlight works in the numbering of a full flight, with its target index and surveyingEndsIndex. When a second speed change passes in the trimmed uploadedFlight, those indices point into a list that already had waypoints cut off, so the mission resumes and ends in the wrong places. I want to keep a separate copy of the full flight, set in uploadFlightToExecutor next to the offsetCount reset, and build every speed change from it. I could instead shift indices on uploadedFlight by offsetCount, but the offset logic is already tied to a full flight, and a stored copy is simpler to reason about. uploadedFlight stays as a fallback for when no full flight was stored. Its comment should say that, since its role changes.

makeUpdatedFlight probably updates offsetCount as it trims. If the upload then fails, the aircraft still holds the old mission, and a changed offset would skew later index mapping. So I save offsetCount before building the flight and restore it when the upload returns an error. I also return that error right away instead of calling startExecutingFlight. The current code would start whatever uploadedMissionName still names, and because missionName is never reset that could be the previous mission at its old speed. Once an early return handles upload failure, the trailing return of uploadError is always null, and its comment should say so.

For the retry, I return the result of the second startExecutingFlight. If it succeeds, the mission is running and the caller should not see an error. If it fails, that newer error is the relevant one. For the failed stop, the stop path probably clears isExecuting before the mission has really stopped. When stopFlightError is set, the aircraft is likely still flying the mission, so I set isExecuting back to true before returning the adjust-speed error. I should check how the stop callbacks set that flag to confirm this is right.

Tests should pin down several cases. Two speed changes in a row should both build from the full flight, so the resume point of the second matches the original numbering. A failed upload should return its error, never call startExecutingFlight, and leave offsetCount as it was. A first start failure followed by a successful retry should return null. A stop failure should leave isExecuting true. Calling changeSpeed when uploadFlightToExecutor was never used should fall back to uploadedFlight without crashing.